The monthly calendar screen is built on unclearly named local wrapper types such as CalendarBase and DayClickListener. Other classes, the ad banner and the tests now expect the real Caldroid calendar and Google ads types. The month view should be built directly on the Caldroid library.

MonthlyDayItem currently extends CalendarBase and holds a DayClickListener that MonthlyViewActivity creates and hands in with the current Calendar. Those types are opaque local classes, and their names are unclear. MonthlyViewActivity is moving to the Caldroid API: it instantiates CaldroidFragment, calls setArguments on it, and reads CaldroidFragment.startDayOfWeek. This item class therefore has to accept the same fragment type, or the constructor call no longer compiles. I'll make MonthlyDayItem extend CaldroidListener and replace the dayListener field with a calendarFragment of type CaldroidFragment. The activity and the calendar fields stay as they are.

I'm not keeping a thin adapter over the old types, because that would just keep the unclear layer alive. The day-selection override bodies further down in this class probably still call methods through dayListener or through CalendarBase, so I need to go over them and rename those calls to the Caldroid equivalents. A test should open the month view and click a date. It should then check that DiaryActivity launches for that day. The ads test already expects the Google AdView banner.